The click listeners in the prayer-time screen call fragment accessors with unclear one-letter names, N() and P(). This makes the code hard to read and to check. They should use the standard Fragment accessors for the host activity and context, and keep the current behaviour when these are null.

The first branch of LantarenClickListener fetches the host activity through this.fragment.N(). It only proceeds when that is non-null, so a null result ignores the click. The second branch builds the QiblaActivity Intent from this.fragment.P(), which, per the comment, can be null before attach. Neither name says what it returns, and the same pattern probably appears across the other click listeners in the project. I want the standard names getActivity() and getContext(), which are nullable in the same way. That means the activity != null guard still holds and the Intent construction keeps its current null exposure. I prefer these over requireActivity()/requireContext() here, because those would turn today's silent no-op into a crash.

F0 stays as it is in this file. The comments that still mention N() and P() probably need updating to the new names. A test should pin two things. First, a click with a detached fragment (activity null) does nothing. Second, the Qibla branch launches an Intent targeting QiblaActivity.